When a video upload finishes while the device has no network, the chat message is left in limbo: it is neither sent nor marked as failed. It should be marked failed and the chat view refreshed, so users can see it and retry.

Right now `onSuccess` in `VideoSendCallback` only does work inside the `NetworkUtils.isNetworkAvailable(this.owner.activity)` branch, where it resets the time, uses it as the ack id and sends the message. When that check is false the method just returns. The message keeps whatever pending state it had, in the database and on screen, and it probably never recovers.

The fix is an else branch that calls `setSendState(2)` on `this.message`, saves it with `DaoFactory.getInstance().getChatMessageDao().update`, and posts empty message 4368 to `this.owner.activity.uiHandler` so the list redraws. I am assuming 2 is the failed state and 4368 the refresh code, and both need checking against how they are used elsewhere. I mark the message failed instead of retrying here because the callback has no retry loop, and the user already has a failed-message flow. The comment about the missing network also needs to match the new behaviour. A test should fake an unavailable network, call `onSuccess`, and check that the saved state becomes 2, the handler receives 4368, and nothing is sent.